The view-binding classes for account registration, signature capture and login keep their clickable views in fields with opaque names such as view7f0a0059 and view2131361879. Nobody reading bind or unbind can tell which button each field refers to. This makes it easy to detach the wrong listener when the code is edited. The fields should be named after the views they hold, with behaviour left unchanged.

In AccountRegisterActivity_ViewBinding the constructor stores the btnVerify view in view7f0a0059 and the btnSubmit view in view7f0a0058. It attaches a DebouncingOnClickListener to each. Later, unbind clears both listeners and nulls the fields. The names look like resource id numbers and say nothing about their purpose. The only way to tell which is which is to match them against the findRequiredView call just above. The same pattern shows up in SignatureActivity_ViewBinding, where decimal numbers are used, and in LoginFragment_ViewBinding. LoginFragment_ViewBinding also has a field named view7f0a0058, which adds to the confusion across files. I'm renaming the fields after the view id with a View suffix: btnVerifyView, btnSubmitView, btnClearView, textViewPasswordResetView and textViewNewAccountView. The suffix keeps them apart from target fields such as target.btnSubmit in the login fragment.

This is a pure rename. Lookups, listeners and the order of statements in unbind all stay the same. Each field has to be updated at four points: the declaration, the assignment in the constructor, and the two unbind lines. If any one of these is missed, the file won't compile, so the compiler will catch it. These are private fields, so nothing outside each class should depend on the names, although a quick search for the old names is still worthwhile. The useful tests are that bind still routes clicks to verifyMeCode and registerUser, and that unbind leaves both buttons with no listener.